The player screen's building blocks, the artwork and the wide-layout content, are private to their file. That keeps the player from being split across several files. They also require a cover-art URL even when a song has none. The player should still render when no cover exists.

Today PlayerArtwork and WidePlayerContent are private composables, and both take coverArtUrl as a non-null String. Other pieces of the screens package, such as LyricsAction, are being opened to internal so the player can be assembled from several files. Probably the old previews and queue button are moving or going away too. Private visibility blocks any of this. A non-null URL also forces callers to invent a placeholder when a song has no cover art. I'll make both functions internal rather than public, which keeps them inside the module.

I'll widen coverArtUrl to String? in both signatures. PlayerArtwork just forwards the value to Artwork, so I still need to check that Artwork's parameter accepts null and draws a fallback. Every call site of WidePlayerContent that passes the URL down needs a look too. A test should render the player with a null cover URL and confirm the artwork slot shows the fallback rather than crashing.